When someone creates a new ringtone group and confirms with an empty or whitespace-only name, the dialog just closes and nothing happens. There is no hint about what went wrong, even though the app already has an "empty title" message for this case. It should show that message instead, just as it already warns about a duplicate name. Separately, callers reach the shared ringtone store through differently named accessors across the app, which is confusing. They should all use one consistent accessor.

Right now `onClick` in `GroupNameConfirmListener` trims the input and only calls `insertGroup` when `TextUtils.isEmpty` is false. An empty or whitespace-only name never reaches the store, so the `insertGroup == -1L` branch that shows `index_group_empty_title` can't be reached from this dialog. The user gets silence. The duplicate case (-2) and the success path, which calls `stopStartFragment(0L)` and then `GroupFragment.reload`, already behave as intended.

I want to drop the local emptiness guard rather than add a toast inside it. That keeps a single source of truth for what counts as an empty title: the store's return code, which this listener already maps to messages. It also lets the `TextUtils` import go. The assumption I need to confirm in `RingtoneStore.insertGroup` is that a blank title really yields -1 and is never inserted. Otherwise an empty name would reach the success branch and reload the list with a nameless group.

In the same pass I'm switching this file to `RingtoneStore.SingletonHolder.INSTANCE`, replacing `StoreHolder.instance`. Other callers used `Holder.INSTANCE` or `StoreHolder.instance` and move to the same name. `MyBaseApp` also changes the `ApiClient` and `AppPreferences` holder names, so those classes need to change along with it. A test should cover four cases. An empty input and a spaces-only input each show the empty-title toast, with no fragment reset and no reload. An existing name shows the already-exists toast. A fresh name resets the start fragment and reloads the group list.